The playlist manager opens its preferences file with a bare numeric mode of 0. Readers have to rely on a comment to know that 0 means private access. Both the status read and the status write should state that mode by its framework name, so the intent is clear without the comment.

Right now readStatus and setStatus in the playlist manager both call getSharedPreferences(PREFS_PLAYLIST_MANAGER, 0). Only the reader has a comment saying 0 is Context.MODE_PRIVATE. The writer has nothing, so anyone reading setStatus alone has to look the value up. I'll pass Context.MODE_PRIVATE in both places. The constant has that value, so behaviour does not change, and the comment can be cut down to the note that setStatus uses the same file. I don't want a local constant or a shared helper, because the framework name is already the clearest choice. Context probably needs an import, if the file doesn't have one already, so I'll check.

The same kind of cleanup is happening alongside this in the audio cache service and the audio activity, so the playlist manager should match them. There is no edge case here, since the mode value stays the same. A test only needs to show that a status written by setStatus is still read back correctly by readStatus.